The settings screen decides what to show by whether the user is logged in, but the rule should depend on the device type. The teacher-phone entry belongs to VIPs on a phone. Using help, the lesson-protocol entry with its unsigned count, the hidden back icon and the padded body belong to a pad. As it stands, pad users can get phone entries and phone users pad ones. The fragment also still calls older service lookup, preference, event and presenter calls that the rest of the module has moved away from. It should follow the current ones so settings builds and behaves the same as its neighbours.

Right now `SettingFragment` keys six layout choices on `dataSource.isLoggedIn()`. That covers the teacher-phone and using-help entries, the lesson-protocol entry and its unsigned-count badge, hiding the title bar's back icon outside dialog mode, and the 20dp side margins with their own background. The comments say the same thing: "needs a VIP who is logged in", "not logged in". These surfaces are really a phone layout and a pad layout, though. Login state is the wrong signal, and it can change while the device type cannot. I am moving each of these checks to `dataSource.isPhone()` and keeping the polarity. Wherever the code says logged in, it now says phone. Wherever it says not logged in, it now says pad. I am rewriting the comments to match, so they do not keep describing the old rule.

I keep the visibility rules in their current inline form. Folding them into one helper is tempting, but the code already pairs the protocol entry and its count under one shared condition, with a comment saying so. I would rather change the predicate than reshape the method. The lesson-protocol pair stays as: not VIP, `settingApi.isSettingEnabled()`, and not phone. `onResume` still fetches the unsigned count only while `hfsLessonProtocol` is visible. That means pad users are the only ones who trigger the fetch, which is what I want.

The rest of the work is aligning the fragment with the APIs the surrounding code now uses. Service lookups go through an unclearly named `com.c.a.a.b.a_2.c().g(...)` call for `SettingApi`, `FudaoApi` and `FudaoRTLogApi`. Other classes in the module, like `PhoneUsersActivity`, use `ARouter.getInstance()`, so these become `ARouter.getInstance().navigation(...)`.

Several other calls move the same way. `DataSourceKodeinHolder.getKodein()` becomes `DataSourceKodeinHolder.module`, and the `yxSp` import becomes `yxsp`. The event subscription moves from `bindLifecycle(uiSubscribeByWithDefaults(EventBus.getEventObservable(...)), this)` to `EventBus.observe(...).uiSubscribeByWithDefaults { }.bindLifecycle(this)`. The lifecycle tie is kept, so refresh events stop when the fragment ends. The presenter method becomes `getUnSignCount()` in both callers. `isTrue`/`isFalse` become function calls. `formatFileSize(size)` becomes the extension `size.formatFileSize()`. `checkUpdate` takes a fifth argument, which I pass as `null`. That is probably an optional callback, but I still need to check its signature to be sure `null` keeps today's behaviour.

There are some edge cases. In `clearPreferences`, `context!!` throws if the fragment is detached when it runs. I need to check its callers to confirm it only runs while the fragment is attached. Dialog mode is unaffected: the dismiss handler on the back icon is left as is, and the margin branch still requires `!isDialog`. The `versionCheckApi` null check stays in front of the update-dot logic, so a missing service still shows no badge. A forced update also still gets no badge. The `FudaoRTLogApi` lookup stays null-safe.

Other code has to agree with this. `isPhone()` must exist on `DataSource`, `getUnSignCount()` on the presenter contract, and `observe` on `EventBus`. The `yxsp` and `formatFileSize` extensions must be importable from their new places. Any other screen that still reads login state to pick between phone and pad layouts probably needs the same correction. I also need to look at the new `AboutFragment`, which reaches the same settings container through `SettingCallback`, to make sure its entry points line up.

A test should pin down the visibility matrix across VIP or not, phone or pad, and setting enabled or not. Teacher-phone should show only for a VIP on a phone. Using help should show only for a VIP on a pad. The protocol entry and its count should show only for a non-VIP on a pad with the setting enabled. It should also assert that outside dialog mode the back icon is hidden only on a pad and the 20dp margins apply only there. It should check that an `UnSignCountRefreshEvent` triggers `getUnSignCount()` while the fragment is alive and not after it is destroyed.